The close-app confirmation handler in GUIUtils dispatches on bare numbers 0, 1 and 2 for exit, rate and other apps. Those numbers mean nothing at the call site and can silently drift from the dialog's button order. The button meanings should be named and owned by the dialog.

The click listener in GUIUtils dismisses the dialog and then checks `which`. A value of 0 calls onExitListener, 2 calls AppUtils.viewOtherApps, and 1 calls AppUtils.rateMyApp. Any other value only dismisses, and the comment above the checks restates that mapping. The numbers are tied to how CloseAppConfirmDialog builds its buttons, but nothing in this file enforces it. If the dialog reorders its buttons, this handler will rate the app when the user meant to exit.

I'll define the button identifiers as constants on CloseAppConfirmDialog and compare against those here. The dialog is what knows its button order, so the names belong there rather than in GUIUtils. The dialog itself then has to emit these same constants when it reports a click, and that code still needs a look. A test should confirm that each constant triggers exit, rate or other apps, and that an unknown `which` only dismisses.